The mapping code no longer builds against the current bookmark and content models. Their fields were renamed: the bookmarking time, the content's own date, and the internal flag now have different names. The history-to-bookmark conversion and the content mappers need to follow the models again so the app compiles and bookmarks keep the right dates.

Right now HistoryUi.toBookmark() builds a Bookmark2 with date set to the current time from DateUtils, isInternal passed through, and the history item's own date put in sourceDate. The Bookmark2 model probably now uses timeStamp for the moment of bookmarking, date for the content's own date, and isConsulted where isInternal used to be. So the same values have to go to the new names. The current time goes to timeStamp, this.date goes to date, and this.isInternal goes to isConsulted. isRead stays true. I keep the meaning as it is and only rename. The KDoc gets the same swap, because confusing the two dates would quietly put the bookmark time where the article date belongs.

The content entity mapper has the same kind of drift. contentType, publicationDate, modificationDate, openInLightbox and markTracking become type, creationDate, editionDate, isInternalLink and markerTrack. shouldOpenLightbox is now called as a top-level function, toMarkTracking is called through TrackingInfoMapperKt, and AuthorMapper is reached through INSTANCE. Callers that read Bookmark2.sourceDate or isInternal still need a check. A test should build a HistoryUi with a known date and a fixed DateUtils clock, then assert that timeStamp gets the clock value, date gets the history date, and isConsulted mirrors isInternal.